The calendar code doesn't agree with itself, so it probably won't build. Some places call the event date helpers as free functions and others call them on the event. Callers use parameter and field names (such as a lane count or an hour height) that differ from the names the declarations use. The month, week and day views should share one consistent set of names for these helpers, so the calendar compiles again. What it shows must not change.

Right now `bandsForRow` calls `startDate(ev)`, `endDate(ev)` and `spansDates(ev)` as free functions. It builds `RowBand` with `startsHere`, `endsHere` and `visibleDates`. In the day timeline code, `layoutDayTimeline` fills `lanesOfCluster`, but `WeekView` reads `laneCount`. `WeekView` also calls `it.startDate()` as an extension and `isMultiDay()` as a function. It passes `allDayItemsFor` arguments named `events`, `birthdays`, `f1Weekends`, `datePollsOnDate` and `onOpenF1`, while the body of `allDayItemsFor` uses `multiDayEvents` and `verjaardagen`. The names have drifted apart, so the fix is to settle on one convention everywhere.

I'll use the extension-on-`EventDto` style for `startDate`, `endDate`, `spansDates` and the `LocalDateTime` variants, because `WeekView` already reads that way. `isMultiDay` becomes a property. I'll take the `RowBand` and `PositionedEvent` field names that the consumers expect: `roundedStart`, `roundedEnd`, `dates` and `laneCount`. I still need to check that those declarations and the extension definitions actually exist under those names. Other renames go with this: the `allDayItemsFor` parameters, `hourHeight` on `HourGutter`/`HourLines`, and `positioned` on `TimedEventBlock`. While I'm in there, `bandsForRow` becomes `internal`, so any caller outside the module needs a look.

The behaviour of `bandsForRow` stays the same. A row of only nulls gives an empty list. Events with no start date are dropped. Events entirely outside the row are skipped. Start and end are clamped to the row. Only the band with the lowest `startCol` is kept. A test should pin down a few things. An event spanning into the row from the previous week gets `roundedStart` false and `roundedEnd` true. `dates` contains only the dates inside the row. When two events overlap, only the leftmost band is returned.